Code across the compiler, values, expressions and statements declares `getDataType()` with the type `DataType3`, a numbered name that is unclear to readers. These signatures should use the plain `DataType` name, so the shared `CompileResultHolder` contract and its implementations read and compile consistently.

Today `Statement` imports `com.garrezo.iec61131.dataType.DataType3` only so it can declare `getDataType()`, which overrides the method from `CompileResultHolder` and returns null. `ExpressionStatement`, `StructLiteral`, `ArrayExpression`, `LessEqualOp` and the numeric, date and struct value classes all override the same method with the same `DataType3` return type. The type's name is the problem. It is used everywhere `CompileResultHolder` reaches, so it has to change everywhere at once. If the interface said `DataType` while some overrides still returned `DataType3`, those overrides would probably no longer compile.

In this file I swap the import and the return type. The body stays `return null`. Keeping the `DataType3` name and only adding a comment would leave the confusion in place. The other holders change with this one, including `StructValue3`, which returns `structType`. I still need to check that the `ElementaryType.compareByName` results fit the new type. The test is that the full build compiles.